The background upload of pending vision visits no longer builds against the current vision repository and VisionVisit APIs. The pending-visits list is now read as a property, and `end()` has different callback parameter names. The service needs to follow those APIs while keeping its behaviour: one visit sent at a time, progress notifications, a send-status broadcast on success, and photo bookkeeping.

Today `sendPendings` fetches the queue with `visionRepository.getPendingVisitsForSend()`. It takes only the first visit and calls `visionVisit.end` with three named lambdas: `callBackFinish`, `callBackUploadPercent` and `callBackQuantityImagesPendingSend`. The repository now probably exposes the list as a `pendingVisitsForSend` property, the way the notifications repository now exposes `notificationsWithChildrenDESC`. `end` now names its callbacks `onCompletion`, `onPendingPhotos` and `onVisitStarted`. Both call sites therefore stop compiling. The simplest fix is to read the property and rename the named arguments. I keep named arguments rather than switching to positional ones, so each lambda stays visibly tied to its slot.

The new names do not obviously describe what the lambdas receive. `onVisitStarted` would get the quantity of images pending send and hand it to `processVisionVisitPhotos` with the visit's `offlineId`. `onPendingPhotos` would get the remaining segment count used for the percentage. I still need to check `end`'s signature and where it invokes each callback, so that every lambda lands where the same value is delivered. The lambda bodies, the progress math and the re-entry into `sendPendings` stay as they are.

A test should drive a fake visit through each callback. It should pin down these calls:
- `notifyVisitSendStatus` with `ACTION_END_VISIT` when the send succeeds.
- `updateNotification` with the computed percentage.
- `processVisionVisitPhotos` with the offline id and the count.